This class is hard to read because several names say the wrong thing. The tray menu item labelled "Show" is held in a variable called `aboutItem`, while the "About" item is called `info`. The lock file field is just `f`, and the Hide button is still `btnNewButton`. There are also a few redundant steps: an extra directory call, a throwaway variable for the shutdown hook, and a pointless URL alias. Please clean these up so the names match what they do. Tray menu order and labels, the lock file, logging and window behaviour must all stay exactly the same.

The startup code does several things. It makes sure "Mark Util Config/log" exists and points stderr at a log file. It takes a lock on "Mark Util Config/Check.lock" through a RandomAccessFile channel. It registers a ShutdownHook, builds the frame, and sets up a tray icon with three menu items. The directory step calls mkdirs() and then mkdir() on the same path. mkdirs() already creates every missing parent and the leaf, so the second call does nothing useful. I can drop mkdir() and the result is the same.

The naming is where the real confusion sits. The tray item created with the label "Show" is stored in `aboutItem`, and its listener restores the extended state and makes the frame visible. The item labelled "About" is stored in `info`, and its listener shows the version dialog. Anyone reading `aboutItem.addActionListener` would expect the about dialog and get the window instead. I'll rename them `showItem` and `aboutItem` so each variable matches its label and its action. The popup must still get Show, About, Exit in that order. So I add `showItem` first, then the new `aboutItem`, then `exitItem`, and each listener moves to the variable that now holds the same MenuItem as before.

The static field `f` becomes `lockFile`. It is used when the lock is taken and in unlockFile(), which releases the lock, closes the channel and deletes the file. Both places in this class need the new name. The field is public static, so something outside this class could refer to `Mark_main.f`. ShutdownHook probably just calls unlockFile(), but I still need to search the project for any direct use of the field before renaming it. The Hide button gets the same treatment: `btnNewButton` becomes `btnHide`. That covers its listener and the MigLayout `add` call with the same cell constraint.

There are two small simplifications. The ShutdownHook is only assigned to a local so it can be passed to addShutdownHook, so I can construct it inline. In createImage, `path` and `imageURL` hold the same getResource result. I'll keep one variable, `imageURL`. The null check and the "Resource not found: " message still use that value, so what gets printed is unchanged. I considered pulling the tray setup into its own method or replacing the anonymous listeners with lambdas. I'm leaving those for now, because this change should only be names and redundancy, so that reviewing it means checking behaviour is identical and nothing more.

The edge cases are mostly about not changing anything by accident. The lock still comes from tryLock() on the same path. unlockFile() still guards on `lock != null` before releasing, closing and deleting. The hook is still registered before `new Mark_main()` runs. The frame still uses HIDE_ON_CLOSE. The comments next to these lines describe the same behaviour and still hold after the renames.

A test should pin down the things a rename could break. The tray popup should have exactly three items labelled Show, About and Exit, in that order. Triggering Show should make the frame visible, and triggering About should open the version dialog. Starting the app should create the lock file at the same path, calling unlockFile() should remove it, and a second instance should still get a null lock. Clicking Hide should hide the frame with the minimized state bit set. Beyond that, a clean compile of the whole project will show whether anything else referred to the old field name.